The rating screen does not work as it should because it calls library methods by names the libraries do not expose. It serializes the order-rating and order-lookup requests with a method named `r` on the Gson instance, and it dispatches the Retrofit calls with a method named `j0`. These calls should use the real public Gson and Retrofit APIs, so that rating an order and loading order details compile and run like the other screens.

In this activity, two request-building methods follow the same flow. One builds a rating request from client info, delivery rate and food rates. The other builds an order lookup from client info and an order id. Each turns the object to JSON with `AppUtils.createGson().r(...)`, encrypts the JSON with the derived session key, and then dispatches `apiClient.getApi().post(...)` through `.j0(...)` with either a `CommentCallback` or a `RatingCallback`. The names `r` and `j0` are not part of the public Gson or Retrofit API as written against, so the code does not match what those libraries expose. The intended operations are clearly JSON serialization and asynchronous enqueueing.

The fix is to call `toJson` on the Gson object and `enqueue` on the returned call. This matches what the sibling screens are moving to, where `Call<String>` from retrofit2 and `toJson` replace the same odd names. I keep everything else the same: key derivation, the Base64 NO_WRAP encoding, the endpoint assembled from `y + w + z`, and the callback constructor arguments. Only the method names change, so the behaviour stays the same.

`ApiClient` elsewhere now comes from `app.network`, and the other screens call `getService()` on it. I still need to check that `getApi().post` exists on that class and returns a retrofit `Call`, and that this file's imports point at the right packages. A test should confirm that the JSON `toJson` produces carries the same fields that were sent before, and that each callback receives the response for its request.